The landing B2B facts card loads its background and foreground images through raw integer resource IDs (2131231011 and 2131232170). These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Other composables do the same with placeholder and error drawables. The images should be referenced by their named drawables so the code stays correct and readable.

In the facts card, painterResource gets a hard-coded integer in two places. One is the background painter, drawn with ContentScale crop to fill the card. The other is the foreground painter, which is cropped and offset so it overhangs the card. The integers tie the code to one particular resource table. If the IDs shift after resources are added or removed, the card can render the wrong image, or throw at runtime, and no compile error warns about it. The fix is to import ru.cynetro.vseinstrumenti.R and pass R.drawable references instead: landing_facts_background_painter and landing_facts_foreground_painter. Those drawables need to exist under exactly those names, which I still need to confirm in the resources. A hand-written constants class would only move the magic numbers somewhere else.

The sibling landingb2b files, including the header, juristic, clients and async image content, get the same treatment, and so do the categories bottom sheet. The header and juristic sections share one drawable for their advantage icons. Nothing else in the layout changes: the crop scaling and the offsets stay as they are. A test should render the facts card and check that both painters resolve without Resources.NotFoundException and that they are the intended drawables.